Calling the device-vibrate function from the game does nothing on Android, because its body is empty. Also, sharing a text message with no image filename still takes the image-attaching branch. Vibration should work, and image attachment should happen only when a filename is given.

I see two separate gaps. First, playDeviceVibrate is an empty static method, so any game code that calls it gets no feedback. The simplest fix is to get the Vibrator system service from the activity context, using AppActivity.getContext(), and call vibrate(500) for a short fixed pulse. This needs the android.os.Vibrator import. The manifest probably also needs the VIBRATE permission, which I still have to check.

Second, the share routine decides whether to attach an image by testing path.length(). path is probably built from aImageFileName plus a directory, so it is likely never empty, and the image branch then runs even when no file was requested. The caller's intent lives in aImageFileName, so that is what the condition should test. The read still uses new File(path).

A test should confirm that calling vibrate produces a vibration. It should also confirm that sharing with an empty aImageFileName sends a text-only intent without trying to read a file.